The `metaArrays` option on message creation params is an untyped list of `Any?`, so callers can pass anything. The JSON key annotation also comes from a local alias rather than Gson's. Meta arrays should be typed as message meta arrays, and serialization should follow Gson's standard annotation.

Right now `BaseMessageCreateParams.metaArrays` is declared as `ArrayList<Any?>?`. Nothing stops a caller from putting strings, maps or nulls into it. Code that reads the list probably has to cast each entry or guess its shape. The file also imports `SerializedName` as an alias of `json.SerializedKey`, and the user and file params files use that same alias. Those files are moving to `com.google.gson.annotations.SerializedName`, so this base class should import the same annotation and every subclass serializes its fields one way.

I will type the field as `ArrayList<MessageMetaArray>?`, since `MessageMetaArray` already carries a key, a value list and `toJson`. I keep the field nullable with a null default, so "not set" still means no meta arrays. The list itself may not contain nulls anymore.

Call sites that build or read `metaArrays` need a look. They may currently insert raw values, and those have to construct `MessageMetaArray` instead. A test should set meta arrays on the params and check that the serialized key and values appear as expected. It should also check that a null `metaArrays` stays absent or null.